The generic network callback interface in httputils is called Callback2, which tells a reader nothing about its role. It should carry a descriptive name that makes clear it is the success/failure callback for API requests. Every implementer and holder should compile against the new name.

Callback2 is a generic interface with OnSuccess(T) and a failure method that takes an untyped payload. Many classes implement it or hold it: AdGroupCallback keeps one in a field and takes it in its constructor, ResponseCallback and HttpCallback extend it, and assorted UI and util callbacks implement it raw. The name says nothing about purpose, so I am renaming the interface to ApiCallback, moving it to a file of that name, and updating every import, field, constructor parameter, implements clause and doc comment that mentions it. This is purely a rename; no method signatures or behavior change.

Nested types also called Callback2, such as ChapterManager.Callback2 and SearchBookFragment.Callback2, are referenced and renamed too, so their declaring classes have to change in step. Those edits probably live in files I still need to open and check. No new behavior exists for a test to pin down, so a full compile is the real check that no reference to the old name is left.